The preference type provider builds its map type through an unclear helper, d.e.a.b.d.p.d_2.f, and gets back a loosely typed adapter. It should build the String-to-Long map type the standard Moshi way and return a properly typed adapter, so the code is readable and consistent with other stores.

Today PreferenceTypeProvider.invoke builds a ParameterizedType for Map with String keys and boxed Long values by calling d.e.a.b.d.p.d_2.f, whose purpose is unclear from its name. It then passes that type to owner.moshiProvider.adapter. Other code uses Types.newParameterizedType and moshiProvider.fromType with an explicit type argument, as in the upstream message store. So I will switch to Types.newParameterizedType(Map::class.java, String::class.java, Long::class.javaObjectType) and call fromType<Map<String, Long>>(type). That gives a typed adapter instead of an untyped lookup. The boxed Long stays as it is, and the existing comment still explains why.

The invoke signature still returns Any?, so callers are unaffected. I should check that nothing else still depends on that helper before dropping its use here. A test should resolve an adapter through the provider and round-trip a map such as "a" to 5L. Values must come back as Long, not Double.